Requests that don't carry a full http(s) base URL go to a default server that NetExecutor keeps on its own. That default can drift from the base URL configured for the current user. Requests should always go to the user's base URL, so the two can never disagree.

Today `getBaseUrl` returns the given URL when it starts with http:// or https://. Otherwise it returns `sDefaultBaseUrl`, a static that is read once from the "net.base.url" system property when the class loads and can later be overwritten through `setDefaultBaseUrl`. That gives a second source of truth beside `UserInfo`. A property change after class load is never seen unless someone also calls the setter. I will drop the cached field and the setter and resolve the fallback on each call through `UserInfo.getInstance().getBaseUrl()`. Keeping the setter would preserve exactly the divergence I want to remove. Absolute http(s) URLs still take precedence, and a null or relative value falls through to the user's URL.

Any remaining callers of `setDefaultBaseUrl` need to move to the user-level setting, and I should search the project for them. The test now points the request at the mock server through the "net.base.url" property. This probably relies on `UserInfo` reading that property live rather than caching it, which I still need to confirm. The test should clear the property after the assertion so other tests aren't affected. It should also pin down that a relative path is sent to the server that property names.